The symbol "more" contract declares its Model methods as returning the unclear type `e_2` from `j.a`, not a readable stream type. This makes the interface hard to read and to implement consistently with the other symbol contracts. Both methods should declare standard RxJava `Observable` return types, keeping the same generic payloads.

Right now `SymbolMoreContract.Model` declares `getSymbolsSelect` as returning `e_2<BaseBean<VarietiesBean>>` and `getAddCustomizeSymbols` as returning `e_2<BaseBean>`, both imported from `j.a`. That name says nothing about what the caller gets back. The sibling contracts, such as SymbolOptionalContract, SymbolAddOptionalContract and SymbolsCategoryContract, are getting the same treatment. So I swap the import for `io.reactivex.Observable` and change both return types to match them. The type arguments stay exactly as they are, including the raw `BaseBean` on `getAddCustomizeSymbols`, so the View still gets the whole wrapper.

The parameters and method names stay the same. I could keep the alias and add a comment, but that leaves the mismatch with the other contracts. `SymbolMoreModel` has to change its overrides in step, and it delegates to `RetrofitHttp.getInstance().getApiService()`. That service interface probably needs to return `Observable` as well, which I still need to check. The presenter's subscribe calls also still need a look.

A compile of the model and presenter against this contract is the main check.